Views built in code throughout the app set their colours with raw hex literals for pure white and black, written as 0xffffffff, 0xffFFFFFF, 0xff000000 and even -0x1. This makes the intent hard to see and inconsistent from file to file. Plain black and white should read as what they are. The colours on screen must not change.

In the clip-image activity, the root layout's background is 0xff000000, and both the title TextView and the buttons built in createButton use 0xffffffff for their text colour. These are opaque black and opaque white. Spelled as ARGB ints, a reader has to decode them, and the same colour is written several different ways across the project. In one adapter a comment even has to explain that -0x1 means white. The framework already has Color.BLACK and Color.WHITE, with exactly these values. Switching to those constants gives the same behaviour and makes the intent obvious, and it needs only an import of android.graphics.Color here.

I am not touching shades that have no named constant, such as 0xffeeeeee, 0xffd41735, 0xffcccccc or 0xffeef11a. Forcing those into resources is a separate decision. The same substitution goes into the other views and activities that use raw white or black, and each but one needs the import, since one of them already imports Color. There is no behaviour to test beyond checking that the build compiles and the screens look the same.